When a PJ-series print job hits an unexpected exception, it is silently swallowed. The job reports no error status and leaves no trace. Failures should be visible, and unexpected ones should put the job into an error state. The PNG cache file stream should also always get closed, even when writing fails.

In the print job's main flow, a generic catch for Exception has an empty body. A RuntimeException is rethrown in an earlier catch, but any other exception just vanishes. The user sees nothing and no status update is sent. I'll print the stack trace and call updateStatus with PrintState.ErrorESNoDefine. A JobExecuteException probably already carries or has reported its own specific status, so I skip those rather than overwrite a more precise state with a generic one. The existing finally block that cleans up cacheFile stays as it is.

Separately, in the method that writes the bitmap to a target file, outputStream.close() only runs if compress and flush succeed. If either throws, the FileOutputStream leaks. It would then probably fall to the outer OutOfMemoryError or other handlers with the file handle still open. I'll wrap compress and flush in a try with close in a finally block. A test should check that a non-JobExecuteException produces the ErrorESNoDefine status, and that a JobExecuteException does not trigger that status.